The wallpaper details screen works, but its code is noisier than it needs to be, and that makes it harder to read and change safely. Plain boolean checks are wrapped in Boolean.TRUE.equals and Boolean.FALSE.equals calls. Values that are already strings are passed through String.valueOf. Several objects are stored in locals that are used once. The page parameter in the colour code has the unclear name "posi". The same string wrapping appears in the GIF details rating handler. Please tidy this up so the code reads plainly. Nothing the user sees should change.

The wallpaper details activity has picked up defensive clutter that hides what the logic does. The storage permission check, checkPer, returns a boxed Boolean. Every caller then writes Boolean.TRUE.equals(checkPer()): the set-as, download and share click listeners, and is_save. The pagination check in the page-change callback does the same thing from the other side. It wraps a plain expression, isLoading && page != 0, in Boolean.TRUE.equals and compares isOver through Boolean.FALSE.equals. The rating callbacks wrap strings in String.valueOf. Three objects are held in locals that are used only once: the ReviewDialog, the LoadStatus in the favourite toggle, and the FeedBackDialog in the bug menu item.

For the permission check, I will make checkPer return the primitive boolean and have callers test it directly. I prefer that to keeping the box and only dropping the wrappers, because it fixes the cause. Callers only wrap the value because a Boolean could in principle be null. Before changing the type, I need to confirm that every return path in checkPer yields a literal true or false. If that holds, the return type cannot fail to unbox. is_save keeps its Boolean.TRUE.equals(Callback.isPurchases) because that field is shared state in another class, and I am not changing its type here.

The pagination condition needs more care. isLoading is already used with &&, so it unboxes either way. For isOver, Boolean.FALSE.equals returns false on null, while !isOver would throw. I need to check that isOver is declared as a primitive, or at least is never left null, before writing the plain negation. If it is a boxed field with no initial value, I should make it a primitive rather than keep the equals call.

The String.valueOf calls wrap String arguments in onGetRating and in the server-response branch, and GIFDetailsActivity has the same pattern. For a non-null string this is a no-op. The one difference is null: String.valueOf turns null into the text "null", while passing the argument directly stores null. I will check what the rating dialog hands to the listener. It probably always passes real strings from its input fields, and if so, dropping the wrapper changes nothing. I will apply it to both activities so they stay consistent.

Inlining the single-use locals is order-preserving. Each object is still constructed with the same arguments, and showDialog or execute is still called right after. The rename from posi to pos in loadVibrantColor and whiteVibrantColor covers the parameter, every use inside the anonymous Target and Palette callbacks, and the comment that mentions it. It cannot clash with the pos local in the favourite toggle, because that belongs to a different method.

There is no new behaviour to test, so tests should pin down that nothing moves. The set-as, download and share buttons should show the interstitial only when the permission is granted, and should request it otherwise. The next page should load only when the last item is reached, a load is pending, page is non-zero and the feed is not over. Submitting a rating should store exactly the strings the dialog returns on the current item, in both activities. The vibrant colour should still be cached per item and applied only when that item is the visible page.